The Chartboost callback listener is full of dead code. Several interstitial callbacks build a descriptive text message in a local StringBuilder and then discard it without logging, returning or passing it anywhere. This allocates objects on every ad event for nothing. It also misleads readers into thinking events are being logged or reported. The class comment even states that these events "build a text message." Please clean this up so that callbacks which do nothing actually do nothing. Keep the existing dismissal-caching and display-gating behaviour exactly as it is, and make the class description match reality.

Many of the interstitial callbacks in ChartboostEventListener follow the same pattern. didCacheInterstitial, didClickInterstitial, didCloseInterstitial, didDismissInterstitial, didFailToLoadInterstitial, didShowInterstitial, shouldDisplayInterstitial and shouldRequestInterstitial each build a local StringBuilder from a fixed prefix, the location and a suffix. Nothing then reads it. In shouldDisplayInterstitial the local is even reassigned to a second builder that appends OpMain.sCancelInterstitial, and that one is dropped too. The messages look like leftovers from logging calls that are no longer there; some even carry typos such as "INSTERSTITIAL". The class Javadoc repeats the idea that these events "only build a text message," which describes work with no observable effect.

One alternative would be to wire the strings into an actual log call so they become useful. The rest of the class gives no sign of a logging facility, though, and adding one would change runtime behaviour and output. The requested outcome is a cleanup, not new diagnostics. So I delete the builders outright and leave the method bodies empty where nothing else happens. The overrides themselves must stay, because ChartboostDelegate requires them.

The methods with real behaviour need care. didDismissInterstitial must still call ChartboostAdapter.chartboost.cacheInterstitial(location) so the next ad for that location is ready. shouldDisplayInterstitial must still return !OpMain.sCancelInterstitial. shouldRequestInterstitial must still return true. The existing comments explaining those choices stay as they are. StringBuilder construction and append have no side effects beyond allocation, and append with a boolean cannot throw, so removing the builders changes nothing observable. It only drops garbage. The OpMain import remains in use because shouldDisplayInterstitial still reads sCancelInterstitial. The other callbacks that already have empty bodies, presumably the more-apps ones, are untouched. I also reword the class comment to say that most interstitial and more-apps events are ignored and that dismissal triggers caching of the next ad.

No other file needs to change, since nothing outside can see these locals. Unless something elsewhere reads them via reflection, which would be odd, callers see identical behaviour.

A test, if one exists for this listener, should pin down three things. Calling didDismissInterstitial with a location results in cacheInterstitial being invoked with that same location on the adapter's Chartboost instance. shouldDisplayInterstitial returns false while OpMain.sCancelInterstitial is true and true otherwise, for any location. shouldRequestInterstitial always returns true. The remaining callbacks can be exercised just to confirm they complete without throwing or touching the adapter.